The ticket details screen crashes when the server answers with an HTTP error status, because the response then has no body. The user should instead see the usual server error message and the loading overlay should go away. The screen's periodic connection check should also stop once the screen is destroyed, and the connectivity receiver it registers should stay reachable so it can be unregistered later, not leaked.

Right now the Retrofit callback in TicketDetailsActivity reads response.body() into stAR and calls stAR.isError() without any check. After a non-2xx status, Retrofit delivers onResponse with a null body, so this throws a NullPointerException. I will guard with stAR != null && !stAR.isError(), so a null body falls into the existing else branch. That branch currently toasts stAR.getError_msg(), which would also fail on null, so it shows getString(R.string.server_error) when there is no body and keeps the server's error_msg otherwise. It also hides loadingLayout as before. I prefer this over a separate early return because the failure handling stays in one place. The same pattern is going into LoadTicketsActivity and LogoutCallback.

Two lifecycle problems remain. onResume calls registerReceiver(new ConnectivityReceiver(), ...) and drops the instance, so nothing can ever unregister it. I will assign it to the connectivityReceiver field at registration. I still need to check how the shared base class uses that field on pause. The handler's connectionChecker probably reposts itself like the other screens' checkers, so it keeps running after the activity is gone. An onDestroy override calling super and then handler.removeCallbacks(connectionChecker) stops it. A test should send an HTTP error with an empty body and assert that the server_error toast appears, that there is no crash, and that the loading overlay is gone. It should also assert that no checker callbacks run after destroy.